The job list screen calls RecyclerView, Snackbar and dialog-fragment methods through short names like K, j0, q, s0, u and c0. These are not the documented library methods, their meaning is unclear at the call site, and they only work against one particular build of the support libraries. I want every such call on this screen to use the public, documented method names, with no change in behaviour. That keeps the screen building against current AndroidX and Material releases and lets readers see what each call does.

Today the list screen shows its filter sheet and its delete and share dialogs by calling K(getSupportFragmentManager(), tag) on them. The swipe handler reads its index with viewHolder.q(). After changing jobs, the swipe and sort paths call jobAdapter.j0(), and the delete path calls jobAdapter.s0(position). The swipe-right snackbar is wired with snack.u(callback) and shown with snack.c0(). None of these names says what it does, and none is part of the public API of the classes involved. I can only work out each one from its arguments and from where it is called.

Most of the mapping follows from the call sites. K takes a FragmentManager and a tag string, so it is DialogFragment.show. The Snackbar's u takes a Snackbar.Callback, so it is addCallback, and the c0 at the end of the block is show. The adapter call after a single jobs.remove(position) is notifyItemRemoved. The j0 that follows a full re-sort, a swipe removal or the undo re-insert is notifyDataSetChanged.

The only real choice is q. It could become getAdapterPosition, getAbsoluteAdapterPosition or getBindingAdapterPosition. getAdapterPosition is deprecated, so I rule it out. The value here indexes jobs, which is exactly this adapter's data, and the comment says the index is valid only while jobs matches the adapter's order. So the position relative to the adapter that bound the holder is the correct meaning, and I use getBindingAdapterPosition. With one adapter and no concat wrapper the two remaining options should give the same value, but the binding position still holds if the list is ever composed. The other holders that index their own lists by position take the same replacement.

I am keeping notifyDataSetChanged wherever j0 was used, rather than switching to finer notifications such as notifyItemRemoved in the swipe path or notifyItemInserted in undo. That would change the animations and the refresh behaviour, and this work is meant to be a rename with identical behaviour. The sort branches rearrange the whole list anyway, so a full refresh is the honest notification there. I am also not touching the snackbar text rule, the undo re-insert at the old index, or the stable-sort and reverse tie behaviour in the Z-to-A branch.

The same kind of unclear names shows up elsewhere in the project, and those places get the same treatment. Fragment transactions take beginTransaction, commit and addToBackStack, and fragment lookups take getFragments. The action bar's home-as-up setting, the bottom sheet's setCancelable, dismiss, setSkipCollapsed and setState, and the RecyclerView scroll and view-holder lookups also get their documented names. Whatever still uses such names after this needs a further look, and I should search for the pattern rather than trust memory. Separately, the swiped position is used to index jobs without a guard against NO_POSITION. That deserves its own look rather than being folded into this rename.

To test this, the first check is that the module compiles against the current libraries with none of the short names left. On a device I would check that the filter sheet opens and a chosen filter reloads the list, and that each sort option reorders it correctly. A left swipe should flag and remove the job. A right swipe should remove the job and show the snackbar, Undo should put the job back at its old index, and dismissal should apply the colour change. Confirming a delete should remove exactly that row, with the same animation as before.